The `field` helper in `BaseHome` names its second parameter `hint`, but that value is set as the box's actual starting text, not as a placeholder. The doc comment has to warn readers about the mismatch. The parameter name should say what the value really is, so callers and readers are not misled.

Right now `field(String title, String hint, int type)` adds a label, builds a single-line `EditText` with the given input type, calls `setText(hint)`, centres it and adds it to `list`. The Javadoc has to say "despite its parameter name" because `hint` suggests `setHint`, which would show greyed placeholder text that disappears on input. The real behaviour is that existing names and limits come up prefilled, and the code box starts empty. That behaviour is what callers want, so I keep it and rename the parameter to `text`. Switching to `setHint` would make the name accurate, but it would stop prefilling values and change what users see.

Only the parameter name changes. The Javadoc can then describe plainly what `text` does. The argument is positional, so callers need no edits. I'm also renaming a poorly named local (`none`, for the layout params) in `BaseGuard` at the same time. No behaviour changes, so there is nothing new for a test to pin down beyond the existing prefill behaviour.